The address adapters set up their SuperSLIM layout params through calls whose names are unclear: `LayoutParams.a(...)`, `lp.b(...)`, `lp.a(...)`, and a layout ID taken from `com.tonicartos.superslim.b_2.a`. Nobody can tell from reading them what is being configured. These calls should use the library's readable API, so that the section layout code is understandable and stays in line with the other adapters.

In `bindItem`, the code wraps the item view's existing layout params into `GridSLM.LayoutParams`. It then sets which section layout manager the row uses, and gives each row its section's first position. The three calls are `a`, `b` and `a`, and the layout ID comes from `b_2.a`. What they do can only be guessed from their position in the method. The library has named equivalents: `GridSLM.LayoutParams.from`, `setSlm`, `setFirstPosition`, and `LinearSLM.ID` for the linear layout ID. I'll switch to those. I won't wrap the odd names in local helpers, because that would only hide them behind one more layer.

Nothing about the behaviour should change. Every branch still reads `sectionFirstPosition` from its row object, and the fall-through branch still casts to `EmptyPlaceholder`, whose first position stays 0. The layout-params calls are the same in `AddressListAdapter`, though its branches differ and its fall-through casts to `UserAddressEntity`, so it gets the identical rename. Other adapters in the project probably use the same calls and still need a look. A test should check two things after binding a header, an address and a placeholder: that the item's layout params carry the linear SLM ID, and that each one has the expected first position.